The file's totals are only checked against hand-counted numbers for small sample files, such as the 9990 and 9999 lines of one test. Nothing confirms that, for a file using most blocks and optional records, every 9900 entry matches how many lines that record really has, every block's closing record matches its block's lines, and 9999 matches the file's total. A mismatch makes the file invalid for the tax authority. I want coverage that derives these totals from the generated text itself, and that confirms a block E without transport notes lists no E120 in block 9.

Today the tests in ArquivoTest assert fixed values taken from small arrangements, for example "|9990|12|" and "|9999|17|" plus a check that the text splits into 17 lines. That proves the counts for one shape of file, but every new optional record or block means recounting by hand. The interesting cases are the ones the fixed tests barely touch: an item carrying an ISS complement (RegistroC310), an adjustment in the ICMS apuração (RegistroE350), an inventory in block H with several items under more than one grouping, and the blocks G and 8 present but empty.

So I want a check that needs no expected numbers at all. Split the output on "\r\n", count lines by record code (the four characters after the first pipe) and by block (the first character after the pipe). Then read every 9900 line, take its code and count into a map, and require that map to equal the one counted from the text. Comparing whole maps matters. It catches a record that appears in the file but is missing from 9900. It also catches a 9900 entry for a record that never appears, which a per-entry loop over the codes counted in the text would miss. After that, each block letter found must have a closing line X990 equal to its line count, and 9999 must equal the total. Block 9 is handled by the same loop, since its 9900, 9990 and 9999 lines are counted like any other.

The other option the code suggests is to keep writing literal assertions per scenario, one for each 9900 line. That is brittle and would hide the rule I actually care about. I'll keep two literal assertions only where the format itself is under test: the C310 line "|C310|0101||||" and the E350 line "|E350|PE|01|10|||0||||", so the new records are known to be emitted and not just counted.

Edge cases to cover: the C310 is attached to one of two items in the same document, so only one C310 line should show up and be counted. The H010-style items repeat codes across two inventory groupings ("1" and "2"). A participant is added to block 0 so the document has a counterparty. The separate scenario with a block E holding a normal note and no transport note pins down that E120 is not listed in 9900, probably the case where an empty list could still produce an entry. I'll assert directly that "|9900|E120|" is absent, and run the general check there too.

The helper assumes every line starts with a pipe followed by a four-character code. That holds for the registers this layout uses, so substring(1, 5) and substring(1, 2) are fine. It relies on the existing linha and linhas helpers and on the scenario builders already in the test class (arquivoPE, item, nota, mercadoria, transporte, itemInventario). Map.merge with Integer::sum needs Java 8, which I expect the build already allows. New imports are needed for assertFalse, Map, TreeMap, RegistroC310, RegistroE350, RegistroH001 and RegistroH020.

Only the test class changes. If the new assertions fail, the place to look is the production code that builds block 9 and the closing records, and I'd fix it separately. The helper stays static and package-visible so other scenario tests can reuse it.